In the doser response parser in ResponseMessage, the values read from the message body at offsets 22 through 26 are held in local variables named r01 to r04. Those names give no hint of what each reading is, so it is easy to put the wrong value under the wrong key. The variables should be named for the quantities they hold, with no change in behaviour.

The parser decodes messageBody with TypeConvert.bytesToDecString. It reads two bytes at offset 22 and one byte each at offsets 24, 25 and 26. The results go into r01, r02, r03 and r04, and those are then put into the body map under "ec", "ph", "ratios" and "temp". The map keys already say what each field means. The local names don't, so anyone checking that an offset matches a key has to trace each variable by hand. I plan to rename the locals to ec, ph, ratios and temp so that each one matches its map key. I'll keep them as plain locals and won't pull in constants or a helper, since the goal is readability and nothing more.

The offsets, lengths, conversion calls and map keys all stay the same, so consumers of the body map get exactly the same output. The names are local to this method, so no other code needs to change. A test that builds a known body and checks the ec, ph, ratios and temp values in the returned map should pass both before and after the rename.